The records-loading function no longer builds against the current utility helpers and the current SkipBean and RecordResult definitions, so the record screen cannot be compiled or shown. It needs to work again, with each date group listing every planned-training record by its training type and its duration as minutes and seconds.

Right now loadRecordsSuspend calls getRecords and formatDate as extensions on the context and on createTime. It also builds SkipBean with named arguments createTime, mode, count, resultStr and detailCount, and builds RecordResult with a list argument. The helpers in the util package are plain functions that take the context or the timestamp as an argument, and the entity and result classes use different parameter names, so none of these calls line up. I'll call getRecords(vm.appContext()) and formatDate(bean.createTime), and map onto the real SkipBean fields: timestamp gets createTime, name gets trainType, title gets "计划训练", totalCount gets mDuration, result gets the "分/秒" string, and type is 2. RecordResult then takes items.

This also fixes what the rows show. RecordItem is built from name and result, which used to give the raw createTime and the fixed label. Now a row shows the training type and the duration.

Grouping is by timeStr. Other SkipBean rows, such as the daily step row in StepCountFragment, should probably get a timeStr from the same formatDate so that records from the same day fall into one group. A null there would not group correctly. The step listener assignment also needs to match the listener type StepCounterListener expects.

A test should check that two records on the same day end up in one RecordResult. It should also check that an mDuration of 125 becomes "2分5秒", with trainType as the item name.